Windows taskbar grouping for a running Java app only works when its AppUserModelID matches a shortcut (.lnk). Today there is no way to find those shortcuts. Users need the library to scan folders, such as Start Menu directories, for the matching shortcuts so the app groups correctly.

Right now WindowProperties only pushes the AppUserModelID to the native side through Bridge.getInstance().WindowStore_setAppUserModelID. It first throws IllegalStateException if the ID is missing, or if only one of RelaunchCommand and RelaunchDisplayName is set. Nothing in this class looks at shortcut files on disk. To find them I have to walk a directory tree, going into subfolders and picking out .lnk files. I'm adding two small package-private filters that the walking code can pass to File.listFiles. DirectoryFilter keeps only directories, for recursion. ShortcutFilter keeps names that end in ".lnk", and it lowercases the name first because Windows doesn't care about case, so ".LNK" has to match too. Separate classes keep the walk simple and let me test each filter on its own. The alternative is checking isDirectory and the name inline inside one loop.

Some edge cases are left to the caller. listFiles can return null for folders it can't read, and directories can contain symbolic loops. The traversal itself and whatever reads the AppUserModelID from each shortcut live elsewhere and still need a look. Tests should confirm three things. ShortcutFilter accepts "App.LNK" and "a.lnk". It rejects "a.lnk.txt" and "lnk". DirectoryFilter rejects plain files.